The temperature chart's horizontal scrolling runs away. After one drag, every later redraw shifts the chart by the same drag distance again, so it keeps drifting or snaps back until the user drags anew. Each drag should move the chart exactly by the finger's travel from where it was, and redraws should not move it. The Y axis labels also break the 0.4 step near the top (38.4, 38.6, 39) and should stay evenly spaced.

Right now onDraw snaps x_change to a multiple of gridW and then does x_changed = x_changed + x_change. x_change is never cleared after use, so a leftover drag delta is added again on every redraw until the next drag replaces it. The existing comment admits this. That is the drift. Note that x_changed is then clamped: scrolling right past the Y axis resets it to 0, and scrolling left stops at offset_x_max. So the runaway probably ends as a jump to one of those limits.

One fix the code suggests is to zero x_change at the end of onDraw. That goes wrong because ACTION_MOVE probably sets x_change as the total offset from startX, not a per-event delta. Clearing it would lose part of the gesture, or double-count if several moves happen between draws. Instead I record the position at press time: on ACTION_DOWN I set x_base = x_changed and reset x_change to 0, and onDraw computes x_changed = x_base + x_change. Redraws then give the same result. The clamp still runs afterwards, and the snapped x_change stays relative to the press. x_base has to be static like the other two fields, since scroll state is shared across instances. It also needs resetting to 0 next to x_change and x_changed in the size-setup block.

Separately, YLabel's last two values become 38.8 and 39.2, keeping the 0.4 step. A test should check that repeated invalidates after one drag leave x_changed unchanged, and that a second drag starts from where the first one ended.